BridgeEventListener no longer compiles against the current bridge callback interface. The resource-updated and resource-changed callbacks now hand over a generic resource type instead of a LightApi. The listener needs to match the new signatures so the portal connection flow builds and keeps working.

Right now BridgeEventListener overrides onResourcesUpdated(List, LightApi) and onResourceChanged(LightApi). BridgeCallbacks now declares these with the more general type c_2, so the overrides no longer line up and the class fails to compile. What c_2 stands for is unclear from its name. Its only role here is as the parameter type. The listener's bodies still depend on LightApi. onResourcesUpdated clears owner.connecting and touches owner.mainHandler. onResourceChanged reads bridge.getRepository().getDevice().getName().

I'll take c_2 in both signatures and cast to LightApi at the top of each method, with a short note that the portal client passes its connection, which is a LightApi. The bodies can then stay as they are. The other option is to reshape the bodies around c_2, but that would mean finding equivalents for getRepository on the general type, which goes well beyond a signature fix. The risk is that anything other than a LightApi arriving would throw ClassCastException. I should still check every caller of these callbacks to confirm they always pass a LightApi. A test should deliver a LightApi through both callbacks. It should assert that connecting becomes false and that the device-name path runs without error.